Request results are built and checked through two separate top-level types, ErrorResult and ResultSuccess. Nothing ties them together as the two outcomes of one result, so callers cannot easily see the full set of cases. I want every request path, starting with the ranking fetchers, to build and check results as variants of a single result type. It matters because that makes the outcome set explicit and gives consistent naming across the code base.

FetchRankingBlockAlt builds results in six places. An HTTP failure yields an error with the response code and the rh string. A body whose status is non-zero yields an error with that status and the server message. A zero status yields success, with responseData or, when that is null, a fresh RankingData made by newInstance. Any inner throwable yields an error with code -1 and the ye string, and so does the outer catch. All of these use the separate ErrorResult and ResultSuccess types. I want them expressed as nested variants of one result type, Result.Error and Result.Success. Then the result is a single family, and when-checks and `is` checks name the parent.

This is a rename only. The codes, messages, the toast path and the null-data fallback stay exactly as they are. FetchRankingBlock, VisitorViewModel and RoomListViewModel3 change the same way, including `is ResultSuccess` checks that become `is Result.Success`. Any remaining references elsewhere also need updating, or the build fails. The explicit generic arguments in VisitorViewModel move over as they are. I should check that `Result` here does not clash with kotlin.Result through imports. A test should confirm that each failure path still returns an error with the same code and message, and that a null responseData still gives a success holding an empty RankingData.